The spacing enums in the layout size package (Right, Left, Top, Bottom, Vertical, Uniform, Horizontal) each expose the full grid of sizes even though the app uses only a few of them. Trim each enum to the constants actually in use so the API reflects real usage.

Right currently defines AUTO, which maps to "auto" with no spacing class, plus XS, S, M, L, XL and two responsive sizes backed by --lujp-space-r-m and --lujp-space-r-l. I plan to keep only XS, S and M for Right. The sibling enums shrink to their own used sets. Left keeps S. Top and Bottom keep XS. Vertical keeps S and M. Uniform keeps RESPONSIVE_M. Horizontal keeps AUTO and the two responsive sizes. I am trimming each enum separately rather than sharing one common subset, because the surviving sets differ. Dropping AUTO from Right also removes its only null spacing class, so callers that handle null class names no longer see one from Right.

The constructor and fields stay as they are. Before removing anything, I still need to search the project for references to Right.AUTO, Right.L, Right.XL and the responsive constants. Any code that iterates values() or switches over these enums also needs a look. The CSS classes for the dropped sizes could probably be cleaned up as well. A compile check is the main guard. A test should confirm that the remaining constants still return the expected variable and class strings.